When the app opens a mini-program, the query string it builds includes the logged-in user's nickname and mobile number. These personal details should no longer be sent as launch parameters. Launches should still carry location, user type, center, area and the JSON payload as they do now. This applies to both places in SmallIntentUtils where the launch string is built.

SmallIntentUtils builds the mini-program launch query in two places with a StringBuilder named shareBuilder. Both append latitude, userType, then nickname taken from LoginKeyUtil.getUserName() and userPhone taken from LoginKeyUtil.getUserMobile(), followed by centerId, areaId and paramJson. Those two appends put the user's name and phone number into a URL-style string. That string leaves the app and can end up in logs or on the receiving side, and we don't want that data going out this way.

The simplest fix is to drop the nickname and userPhone appends in both builders and leave the other parameters and their order alone. Blanking the values would still send empty keys, so removing the appends is cleaner. Both copies have to change together, or one launch path would keep leaking. The mini-program side probably reads these keys somewhere, so I need to check that it copes with them being missing. A test should build each launch string and assert that neither nickname= nor userPhone= appears, and that centerId, areaId and paramJson still do.